The lock screen unlock test drags on the effect view's parent directly. That skips the path a real finger takes, where touches enter through the lock screen's window. A regression in how the window routes touches to the drag layer would go unnoticed, and the test would still pass. The test should feed its drags in at the lock screen window and use touch coordinates that fall inside that window. It should still check two things: a short drag neither unlocks nor vibrates, and a drag past the ring radius finishes the activity with a 30 ms vibration.

Right now the `drag` helper sends DOWN, MOVE and UP to whatever view it is given, at x 300 and starting y 900. The test hands it `(View) effectView.getParent()`, so the events start partway down the hierarchy. Whatever the lock screen window does with touches before the drag layer sees them is never run. I want the test to behave like a finger, which means dispatching at the window the controller owns.

The activity keeps that window behind a private `controller` field, and the window is the controller's `mWindowView`. I'll reach it with nested `ReflectionHelpers.getField` calls. That is a bit brittle, but it avoids adding a test-only accessor to production code, and this file is the only one I'm touching. If either field is ever renamed, the test fails loudly rather than quietly, which is acceptable. I'll add a short comment so the reason for the reflection is clear.

The coordinates need a look too. Starting at the window root, a point like (300, 900) may land outside the window's bounds under the test's default screen size, so the touch would never reach the drag layer. I'll move the start to (160, 420), which is probably well inside, and keep the same vertical offsets. A drag of up to `getRingRadius() + 10` should then keep y positive, though that depends on the ring radius, so it's worth confirming. The assertions stay as they are: ring radius minus 10 leaves the activity running with no vibration, and ring radius plus 10 finishes it with 30 ms of vibration and resets the layer.